ReefCloudLogger receives its WorkManager through a wrapper type, `e7.a_2`, whose meaning is unclear. It does not match what the logger's factory now supplies. The logger should take the DI framework's standard lazy wrapper so the graph compiles and WorkManager is still resolved only on first use.

Today ReefCloudLogger imports `e7.a_2` and declares `workManager` as `a_2<WorkManager>`, next to a plain `Logger2` and `NetworkMonitor`. Its factory, ReefLoggerFactory, now builds that argument with `dagger.internal.DoubleCheck.lazy(configProvider)` over a `Provider<WorkManager>`. It passes the result to `newInstance` as a `dagger.Lazy`. So the constructor has to accept `Lazy<WorkManager>`, or the factory call no longer lines up. The same kind of swap is happening elsewhere, for example the imageLoader field in AbstractPollQuestionFragment and the injectors in GroupingActivityMembersInjector, so the logger should match them.

I keep the lazy form rather than injecting WorkManager directly or taking a bare Provider. The logger is a singleton and may be built early. DoubleCheck.lazy defers the first lookup and then returns one cached instance. Existing uses inside the class probably call `workManager.get()`, which `Lazy` also has, though I still need to check each call site. A test should confirm that the logger builds through the factory, that WorkManager is not resolved before first use, and that repeated `get()` calls return the same instance.